The purchase resolver passes raw literals to the billing helper: the strings "inapp" and "subs" for the item type, and the bare number 1 to spot a purchase the user cancelled. The parameters of the private purchase routine also have unclear names (secPurchase, secSkus), and there is a local called oldSkusArray that actually holds a list. This makes the purchase path hard to read and easy to break if the helper's values are ever mistyped. The code should say what it means, with no change in behaviour.

Right now purchaseInApp and purchaseSubscription call processPurchase with hard-coded type strings, and processPurchase forwards them to iabHelper.launchPurchaseFlow under the names secPurchase and secSkus. Those names say nothing about what the arguments are: an item type and the old SKUs that a subscription replaces. In the purchase-finished listener, the check on result.getResponse() == 1 is what picks out a user cancel, but nothing at that spot says so.

I want to use the helper class's own constants: IabHelper.ITEM_TYPE_INAPP, IabHelper.ITEM_TYPE_SUBS and IabHelper.BILLING_RESPONSE_RESULT_USER_CANCELED. I would rather not add private constants to this class, because that repeats values the helper already owns and could drift from them. Before relying on them, I still need to confirm that they exist and hold exactly "inapp", "subs" and 1. Otherwise this is not a pure rename. I will also rename the parameters to itemType and oldSkus, and the local to oldSkuList, so the names match the types. The null-passing for a subscription with no old SKUs stays as it is, along with its comment.

Nothing outside this class has to change, since processPurchase is private and the public signatures stay the same. Behaviour should be identical. A test could check that purchaseInApp and purchaseSubscription still hand the same type values and old-SKU list, including null, to launchPurchaseFlow. It could also check that a cancel response still takes the cancel branch, while other failure codes do not.